Restoring a business database from Google Drive does not work today. The restore coroutine leans on stand-in helpers for byte counting, path building, logging and progress callbacks. It does not line up with the Kotlin coroutine runtime, Apache Commons IO or the progress listener interface the rest of the project is moving to. The step that updates the Drive file's description after a restore also fails, because the request method it asks for is rejected before anything is sent. Restore should build cleanly, report progress through the shared listener, and update the file's metadata on Drive.

`RestoreBusinessDatabaseCoroutine` does the following:
- It downloads the first Drive file in `$filesToBeRestored`.
- It pipes the stream through a tee into a byte counter and gunzips it into a sibling "databases" directory under the name with "new" appended.
- It reports percent progress against the Drive file size, then patches the file's description JSON with the business name.

It refers to a raw `Function2`, a home-grown `ByteCountingOutputStream` with a public `byteCount` field, `StringHelper.append`, `AppLogger.log`, and `UploadTracker.start()`/`setProgress()`. The sibling coroutines are moving to the real `kotlin.coroutines` types and to an `UploadTracker` with `onRestoreStarted`, `onUploadProgress` and `onRestoreFinished`. This class has to follow, or it won't compile against them.

Most of the work is a one-for-one swap. I import the Kotlin runtime types and declare `Function2<Object, Object, Object>` as the other coroutines do. I use Commons IO's `CountingOutputStream` and read it through `getByteCount()`. That returns a long, and `totalBytes` is a `Double`, so the percent expression still divides in floating point and truncates to int as before. For the database path I build the string directly with a `StringBuilder`. `StringHelper.append(sb, name, "")` probably just appended the name and an empty suffix, so the resulting path should be identical: parent of the files dir, then "/databases/", then the base name plus "new". I still want to confirm that helper had no other side effect. Logging moves to `AppUtils.log`, which I need to check exists with a single String parameter.

The real bug is the metadata update. `HttpURLConnection.setRequestMethod("PATCH")` throws a ProtocolException on the JVM because PATCH is not in its allowed set. So the description update never reaches Drive. I could reach for a different HTTP client, or set the method field reflectively. Both are heavier or more fragile than what the Drive client library itself does. The library sends POST with an `X-HTTP-Method-Override: PATCH` header, which Drive honours. I'll do the same, keep the existing `HttpURLConnection` flow, and leave a short comment explaining why it is POST.

While I'm there, I build the endpoint from `session.drive.getRootUrl()` plus `getServicePath()` plus "files/" and the file id. The fixed URL string goes away, so the request follows whatever root the configured Drive service uses.

Edge cases stay as they are:
- The `fileId`/`fileName` null guard still skips the download.
- The `lastPercent == 0 && percent == 0` condition still lets the first zero-percent update through.
- A null `uploadTracker` still means no callbacks.

A size of zero would make the division produce infinity or NaN before the int cast, as it did before. I'm not changing that here.

Beyond this file, several things need a look:
- Every `UploadTracker` implementer must provide the renamed methods.
- The build needs the Commons IO dependency.
- The other coroutine classes (`RestoreBusinessDatabaseCoroutine2`, `BackupStartCoroutine`, `BusinessFileSizeCoroutine`) get the same runtime-type migration.
- Any remaining users of the old helpers should be checked before those helpers are removed.

A test should run the restore against a small gzipped payload and check three things:
- The decompressed file lands at the expected "databases/…new" path.
- The tracker receives `onRestoreStarted` and then non-decreasing `onUploadProgress` values.
- The metadata request goes out as POST to the root URL plus service path plus "files/" plus the id, with the override header set to PATCH, and its body holds the updated description.